Attachments placed at an offset from an actor are rotated using a facing that the part-facing updates never write to. When a model part turns to face a tile, player or npc, anything attached to that part should swing with it. Once the part returns to the body's facing, the attachment should follow the body again.

Today, for a nonzero offset, SceneRenderer takes the base yaw from target.rotationSource.getYaw(). It then checks target.facingOverrides at the slot tracked.variant * -1955698847, where -1 means the slot has no override. The facing logic keeps per-part angles in partRotations instead. Actor.updateFacing writes the angle there, or writes -1 when the part goes back to the body's facing. ClientUtil.updateTargetFacing drops faceTargets and partRotations together once every part follows the body. The renderer reads a different array, so turned parts probably never reach the attachment math.

I'll point the override lookup at partRotations and take the base yaw from target.getCurrentAngle(). That way the rotated difference is measured against the actor's actual current angle. I'm keeping the null check and the -1 sentinel, because the array is created lazily and can be cleared. The zero-offset skip stays as it is. I still need to look for other readers of facingOverrides and faceStates.

A test should turn one part so its attachment offset rotates by the facing difference. It should then reset that part to -1, clear all targets, and confirm the attachment tracks the body yaw.